When the Migration Hub Orchestrator service returns a ResourceNotFoundException, the exception's message is not read from the JSON error body. Callers end up with an exception that does not say what was not found. The error deserializer should pull the "message" field out of the JSON payload and put it on the exception. Any other keys the service sends should be ignored, so that extra fields never break error handling.

Right now ResourceNotFoundExceptionDeserializer builds the exception, calls builder.correctErrors() just before build(), and returns the result. Nothing in this file parses the JSON error body, so the message the service sends probably never reaches the builder. The sibling ValidationExceptionDeserializer needs the same treatment. The operation deserializers around it, such as UpdateWorkflowStepGroup and GetTemplateStepGroup, are getting body parsers and error-throwing helpers that hand off to throwMigrationHubOrchestratorError. That shared dispatcher probably needs a per-exception function it can call to fill a builder.

I'll add an internal top-level function, deserializeResourceNotFoundExceptionError. It takes the caller's ResourceNotFoundException.Builder and the payload bytes and fills the builder in place. Working on the builder in place, rather than returning a new exception, lets the caller still run correctErrors() and build() afterwards, the same pattern the other deserializers use. The function creates a JsonDeserializer and declares one String field descriptor with JsonSerialName("message"). It then loops over findNextFieldIndex(): a message match sets builder.message from deserializeString(), null ends the loop, and anything else is skipped with skipValue(). This mirrors the ValidationException version exactly, so the generated style stays uniform.

Edge cases: a payload with no "message" leaves the message unset instead of failing, and unknown keys are skipped, not rejected. I still need to check that throwMigrationHubOrchestratorError actually calls this function. Tests should cover: a body with only "message"; a body with extra keys before and after it; and an empty object {}, which should produce no message and no exception.